Several helpers in BitmapUtils store a computed value in a throwaway local and then immediately return that local. This adds noise and trips static-analysis warnings. The methods should return their results directly, with exactly the same values as today.

Both dpToPx overloads, the int one and the float one, read the display density, cast dp times density to int, assign it to a local called pixels and return it. The screen-width helper fills a DisplayMetrics through the BaseActivity window manager, copies widthPixels into screenWidth and returns that. Neither local is used for anything else, so each is only an extra step between computing the value and returning it. The same pattern shows up in other files, such as the renderer builders that assign a class literal to a temporary before returning it, so I am cleaning it up in the same pass.

I will return each expression directly. This is not the time to touch rounding or the unchecked cast to BaseActivity. The cast to int still truncates toward zero, just as it does now. No callers need to change. A simple test should confirm that dpToPx gives the same truncated result for a fractional density.